Several local variables in ServiceMenuBuilder are named for something other than what they hold. A variable called cincoDias holds the "Economía" item, eliminar holds "Últimos", config holds "Consulta", pin holds "Configuración", infoPrice holds "¿Qué es?", and there are others like them. Comments have had to warn readers about these mismatches, and one doc comment names a type that is not the one used. Each local should be named after the label of the menu item it holds, so the builder reads correctly without warnings. The menu structure and behaviour must stay exactly the same.

The menu builder makes many short-lived locals, each holding one MenuItem, NumberMenuItem, StringMenuItem or TextEntryItem. It attaches each one to a parent with applyTo and then often passes it on to a helper that fills it in. The builder works correctly. The trouble is that many locals are named for some other node. In three "Goles por equipos" helpers the node is called generales. addEconomiaGroup calls the "Economía" node cincoDias and needs a comment to explain that. buildResultsMenu keeps "Resultados" in sorteosMenu. The nearby-services code keeps "Ampliar última petición" in lookAtBack. Two room-list helpers keep "Últimos" in eliminar. The bank, Bancomovil and Mobipay builders keep "¿Qué es?" in infoPrice. buildBancomovilConfigMenu keeps "Pin de acceso" in ultimosMovimientos, and buildSportsMenus keeps "Marca" in mermainfoMenu.

The worst case is buildBancomovilMenu. There, config is the "Consulta" node and gets the query actions, while pin is the "Configuración" node and gets the PIN action. A doc comment warns readers to keep that pairing when renaming, which shows how easily these names lead someone astray. A reader who believes the names could send buildBancomovilConfigMenu to the Consulta node and get a wrong menu with no error at all.

My fix is to rename each local after the label it holds: golesPorEquipos, economia, resultadosMenu, expandLastRequest, ultimos, queEs, consulta, configuracion, pinAcceso and marcaInfoMenu. Once the names are accurate, the warning comments in addEconomiaGroup and above buildBancomovilMenu only describe something that no longer happens, so I drop them. I could have kept the old names and added more comments, which is the approach the code already leans toward. But that is the habit that caused the problem: a comment next to a misleading name still leaves the misleading name in place. I also fix the Mobipay doc comment. It says InputNodes, but the purchase entry is built as a ConfigMenuItem, and the top-ups probably are too; I should check that before settling on the wording.

The main risk is swapping two nodes during the rename. In buildBancomovilMenu I have to make sure buildBancomovilQueryMenu still gets the "Consulta" node and buildBancomovilConfigMenu still gets "Configuración". In buildResultsMenu, addResultEntries has to keep the "Resultados" node, and extraSorteosMenu stays as it is. The order of the applyTo calls must not change, because child order is probably what sets the displayed menu order. Every label, SMS number, payload such as "1LIST +", and URL must stay byte-for-byte the same. The Mobipay builder already has its own locals called consulta and configuracion, but that is a separate method, so the names do not collide. Within each method I have to check that the new name does not shadow or clash with another local.

All the renamed variables are method-local, so nothing outside the file refers to them. No signatures change and no other file needs editing. There is no reflection on local names to worry about.

A test should build the whole menu tree and compare it with a snapshot taken before the rename. It should cover each node's label, its type, the order of its children, and the number and payload of every NumberMenuItem. It should pin down in particular that under Bancomovil the "Consulta" child holds the query entries and the "Configuración" child holds only "Pin de acceso" with "*123*3#". It should also check that "Economía" still gets the Otros actions and that both "Últimos" lists still send "1LIST" to 2020.